The main health-check index page hardcodes the paths and link captions for the Oracle, Tomcat and Weblogic pages, so they can drift from what those pages actually serve and call themselves. The index should take each path and title from the page it points to.

Right now HtmlMain builds its link list with createLink. For the status and log pages it already reads HtmlStatus.URL/TITLE and HtmlLog.URL/TITLE. For the other three it passes literal strings, "oracle", "tomcat" and "weblogic", with "Philips - ... health check" captions. If a monitor page's path or title changes, the index keeps pointing at the old one. The same kind of duplication shows up elsewhere: HtmlOracleMonitor hardcodes "status" and the status caption, HtmlUuid returns a literal title, and CallSelf hardcodes the /rest/collect paths. So I'm cleaning those up together.

I'll reference HtmlOracleMonitor.URL/TITLE, HtmlTomcatMonitor.URL/TITLE and HtmlWeblogicMonitor.URL/TITLE, matching the existing status/log pattern. I still need to confirm that the Tomcat and Weblogic classes expose public URL and TITLE constants with the current values, so links don't silently change. A test should assert that the rendered index contains each monitor's URL and TITLE.